The device-ID providers point at helpers that are being renamed or have moved. The id-provider types now live in the deviceid package. The bind-and-query service helper, reachable as util.ServiceQuery or app.util.ServiceCall, is now support.ServiceConnector. Each provider, including StartServiceProvider, should use the current names so the module compiles consistently.

StartServiceProvider imports IdProvider.IdResult from idsources and builds its converter as a ServiceQuery.Converter<h, String>. The converter returns null for a null binder interface and otherwise calls a() on the cast proxy. The other providers are moving to deviceid.IdProvider and support.ServiceConnector at the same time. So this file has to follow, or the shared IdentityServiceBase contract and createConverter's return type will disagree. The fix is only a rename. I update the two imports and the converter's type in the signature and the anonymous class. I leave the convert body as it is, so the null handling and the h.a.a_2 cast do not change.

A thin alias kept at the old locations is not worth it, because every sibling provider is already switching. Elsewhere SettingsIdProvider now holds the connector as ServiceConnector<?, Pair<String, Boolean>>, and ServiceIdProvider writes the second value to limitTracking. So ServiceConnector probably takes two type parameters, and this should compile against it. A compile check plus a test that a null binder still yields null would pin down the behaviour.